Two public methods in ImageLoader have names that mislead callers. The method that every caller uses only for GIF URLs is named as if it loads any image. The method named as though it caches always skips the disk cache. Please rename both so the names match what they do, and update every caller, including the tests. This matters because a caller choosing between the two cannot trust the names today.

ImageLoader has a general-sounding `loadImage(Context, Object, ImageView)`. Every caller I know of (BottomBarFragment, MenuAdapter, WebViewPopupAdapter, PhotoFragment, LogoView) reaches it only inside an `isGifUrl` branch and sends everything else to `displayImage`. So in practice it is the GIF path, and I rename it `loadGif`. `displayImageCached` is worse, because its name says the opposite of its behavior. It forwards to `displayImageWithOptions` with `isCache` hard-coded to false, and its own javadoc already says it never uses the disk cache. `displayImage` calls it with circle false, so that path is uncached too. I rename it `displayImageUncached`. I considered fixing the behavior to match the name instead, but callers like FloatingWindowManager probably depend on the current no-disk-cache behavior. Renaming keeps behavior unchanged.

Neither method body changes, only names and the comments that refer to them: the javadoc on `displayImage`, the lifecycle-guard comment that points back to `loadGif`, and the comments in PhotoFragment and LogoView. Because these are public methods, I have to update every call site, including ImageLoaderTest and FloatingWindowManager. It is worth a project-wide search for anything else that still uses the old names. The existing test already covers the rounded uncached call. It only needs the new name, and it should still load the image without the disk cache.